The integration tests each hand-roll their own polling loop to wait for asynchronous results, such as rows landing in data_receive, sys_log or mq_msg_record, or the data queue's dequeue count. Their deadlines, sleep intervals and exit conditions differ from test to test, which makes them noisy and inconsistent. ZZZXMessageTaskTest should wait for its three stored rows in the same uniform, readable way as the others.

Today ZZZXMessageTaskTest builds a do/while loop. It sleeps 200 ms, queries data_receive for rows whose response_content contains the id, and repeats until it sees at least 3 rows or ten seconds pass. It then sleeps another second and re-queries, because a late extra row would show up in the exact-count assertion. The same SQL string is pasted twice. Other tests wrap the same wait in their own loops: 100 ms steps, 50 iterations, or a thrown AssertionError. A shared Await.until helper in com.df.sic.task.third.ccrm is being adopted across those tests, taking a supplier and a predicate.

Here I keep the existing shape. I wait until the query returns at least 3 rows, keep the one-second settle sleep, and then re-query into rows for the assertions. I could assert directly on what Await.until returns, but the settle-and-requery step is what catches duplicate inserts, so it stays. Hoisting the SQL into a local variable named stored removes the duplication. I should probably check whether Await.until throws on timeout or returns the last value. The other converted tests assert on the returned value afterwards, which suggests it may return rather than throw, so the assertEquals(3, rows.size()) is still the real check. The test should still pin down exactly three rows, ordered LIS, MICROBE, then the remaining type.